The read method on our ModelMapper implementations is still called readFields, while the serializers are moving to a shorter read name. Every mapper, including FeedItemMapper here, has to follow, or it will no longer match the interface. Comments that describe how the field order is kept in step also refer to readFields and should name the new method, so that nobody goes looking for a method that no longer exists.

FeedItemMapper overrides readFields(FieldReader, Schema) from ModelMapper. It builds a Builder by reading fields in feedItemSpec order. The format field spans 11 slots, which is why reader.readFlag(11) is called before readValue on oldSchema.formatSpec. The interface method is being renamed to read, and the other mappers such as GetFollowers, GetLikes and GetItems make the same switch. So this override has to be renamed too, or @Override stops compiling. I keep the signature and body exactly as they are. This is a pure rename, and the read order, the slot counts and writeFields all stay the same.

There is also documentation to fix. The javadoc on feedItemSpec, the one on formatSpec in Schema, and the inline comment about the 11 slots all say "readFields". I change those to "read()" to match how the other files now word it. I don't add a deprecated forwarding method, because the interface itself is changing and a leftover readFields would just be dead code. Callers of readFields outside the mappers still need a look, since any that remain would break. The existing round-trip tests should pass unchanged. They should confirm that a FeedItem written with writeFields comes back the same through read, including the format value across its 11 slots.